The scene screens hard-code font sizes as bare numbers: 80 for headings, 40 for small text, 47 for large button labels, and similar values in the popups. Changing the type scale, or keeping screens consistent, means hunting down every literal. The sizes should come from one shared place, and each screen should look the same as it does today.

In GuideShowCompleteSceneScreen the heading text uses lpToSp(80), the centred message uses lpToSp(40), and the PrcTextImageButton passes fontSize = 47 directly. The same three numbers are repeated across the other guide, accept and phone scenes. OpenCompose already holds the shared textColor and highlightTextColor, so the natural home for the sizes is next to them: largeFontSize, smallFontSize and largeButtonFontSize. The popups get their own values in AcceptPopupCompose. Keeping the popup sizes separate fits that split, rather than forcing every size into one object.

The button takes a raw Int while the texts go through lpToSp, so the constants stay plain Ints in layout units. Each call site keeps its own conversion. The values must equal the old literals exactly (80, 40, 47) so nothing shifts visually. Every other scene using these literals has to be switched too, including spans such as the 60 ones that become mediumFontSize. A screenshot or layout check should confirm the rendered sizes are unchanged.